Every read of a string from shared preferences through SPUtils.getValue needs an explicit (String) cast at the call site: tokens, driver ids, coordinates, order numbers and so on. This clutters dozens of classes, such as CardHolder, and makes each read look unsafe. Callers should get a value of the same type as the default they pass, with no cast, and behaviour should stay exactly as it is today.

Today SPUtils.getValue gives back a plain object, so every caller casts. In CardHolder that means startBrowser casting the "driverid" value and getAuthorizationStatus, getAuthorizationURL and getAuthorizationContent each casting the "token" value before building requests. The same pattern repeats in many activities, fragments and holders. The casts carry no information, because the default argument ("" in every case here) already says which type the caller expects.

So I want the helper's result type to follow the type of its default value, most likely through a type parameter on getValue. Then each call site simply drops the cast. The alternative the code hints at, separate string and other per-type getters, would mean renaming every call across the project, with no gain over inference from the default. Inference also works where the result goes straight into an argument, as in the map.put for "fhOrderNo". That keeps the edit a pure cast removal everywhere.

Behaviour must not move. A missing key should still yield the default "", so the empty-token and empty-id paths work as before, for example the latitude check in CardRecordHolder that falls back to "0". If a key ever holds a non-string value, the implicit cast at assignment fails just as the explicit one did. A small test should pin down two things: a stored string comes back unchanged, and an absent key returns the given default.